In the expense form, the date row shows the current expense date but does nothing when tapped. The only option is "today". Users need to tap the date and pick any day from a calendar, so that expenses from earlier days are recorded with the right date when saved.

Right now the date row in LedgerUiHelpers renders ActionButtonContent(0, model) as bare content, with no click target. The only date control is the "expense.today" TextButton that calls onToday(true). I'll wrap the date content in a TextButton tagged "expense.date" that uses the same enabled flag. Its onClick runs a new TripActions case, 19, and passes the model, the LocalContext, and onDate. Routing through TripActions matches how the other actions are dispatched. It also keeps the Android DatePickerDialog out of the composable. LocalContext has to be read in composable scope, outside the click lambda.

Case 19 seeds the picker from the draft's expenseDate, or from today's date if there is none. It falls back to Calendar when the text doesn't split into three numbers. The month offset needs care: the dialog counts months from 0, so the listener adds 1 back. A Robolectric test should open the picker, check that it starts on the current month (0-based index monthValue - 1), set 2026-03-14 (month index 2), confirm, and assert that the saved expenseDate is "2026-03-14".